The web source edit screen has almost no test coverage, and one failure path misbehaves. When a source's search page does not answer, the search preview should end with the same "解析结果为空，请修改后重试" message as a list rule that matches nothing. Instead, the failed page fetch probably propagates out of the repository and the user gets no useful feedback. I want that case to produce the usual message, and I want tests that pin down the form's save validation order, the rule picker, saving, duplicate-key refusal, and the messages shown when rules or detail pages fail.

In `SourceRepository`, `fetchSearchHtml` passes the call straight to `RxhttpUtils.getStringWithHeaders(url, headers)`. If the request fails, for example because the server has no route for the search path, the exception probably comes straight out of that suspend function. The edit screen's search preview already has a message for an empty result, "解析结果为空，请修改后重试". A page that cannot be fetched is, for the user, the same situation: nothing to preview. So the fix belongs at the repository boundary, not in each caller.

I am wrapping the fetch in `runCatching { ... }.getOrNull()` so that a failed request comes back as null instead of throwing. Another option is a try/catch in every activity handler that calls `fetchSearchHtml`. That would scatter the same recovery code around, and a new call site could easily miss it. A nullable return also makes the type tell callers to handle the missing page. The signature is an expression body, so the inferred return type becomes nullable. I still need to check every caller of `fetchSearchHtml` and confirm it treats null as an empty page and reaches the empty-result message. Catching everything hides the reason the fetch failed. That is acceptable here because the screen only ever shows the generic message.

For the validation test, I open `WebSourceEditActivity` with type 0, tap save, read the toast, and then fill in only the field that message complains about. That walk pins down the checks exactly as the screen runs them: name, domain present, domain well-formed, search URL present, search URL containing "{wd}", the result list, img, name and href rules, then list syntax, then the detail list and its part name and href. Three steps are deliberately bad input. "not a url" must fail with "请输入正确的主域名地址", "/search?q=1" must fail with the "{wd}" message, and "//li[" must fail with "影片列表语法错误" once the other search rules are filled. The test then checks the rule popup: with the line-name field focused, choosing "//h3/text()" must insert it into that field.

Before any search result is picked, detail preview must say "请先预览搜索结果并点击一条数据". Saving must store the source keyed by its name and prefix the relative search link with the domain, so `searchUrl` equals the base plus "/search?wd={wd}". It must also keep the line-name rule and finish the activity. A second new source with the same name must be refused with "已有该key值,请重新输入".

The second test loads a saved source from a JSON route and opens it in edit mode. A list rule that matches nothing must give the empty-result message and clear the picked item, so detail preview asks for a pick again. The raw debug view must list the same two results as the cards, including "甲片". After picking the second item, a detail page that is missing must toast "解析失败". So must a served page whose play-list rule "//ol" matches nothing, and in that case the detail list view must stay GONE.

The last step covers the bug itself. I clear all routes, tap search preview again, and expect the empty-result message rather than an exception. I call `clearToasts()` before the last three waits so that an earlier toast with the same text cannot satisfy the check.